The predicate that decides whether an order's auction-start row is visible is named as if the auction had already started. In fact it returns true only while the start time is still in the future. The name should say that the auction is still upcoming, so the item-order binding and the order models don't mislead readers.

In both Order and OrderDetail, isAuctionStarted compares auctionStart with the current Date and returns true only when the start lies after now. A missing start gives false. The Order doc comment already says this. The binding code uses the result to set showAuctionStart, and its comment repeats the misleading name. The logic is right and only the name is wrong, so I won't invert the check. Inverting it would change which orders show the start row. I'll rename it to isAuctionUpcoming everywhere instead.

This binding impl calls data.isAuctionUpcoming() on the data object behind the row, and I also update its comment. The dirty-flag gating doesn't change. The row still needs the 0x800000 bit set, a non-null auctionStart, and the 0xc flags before showAuctionStart can be true. I still need to search the layouts and any other callers for the old name. A test should fix the behaviour: a future start gives true, a past start gives false, and a null start gives false.